The mute settings list no longer matches how the mute store now keeps its data. It still looks for account mutes and cover-story mutes under the old layout, and it fetches each row's service config with the wrong key. The list should again show the account mutes and the cover-story mutes under their headers, with the right service icon on each row.

Right now the adapter's constructor reads account mutes from `muteStore.accounts.accountList`. It reads cover-story mutes from `muteStore.accounts.sectionMutes`, keyed by `Section.COVER_STORIES_ID`. The store now holds this data as `state.items` and `state.indexed`, so both reads have to move there. The logic itself stays the same. The accounts header is added only when the list is non-empty, and it goes in before `buildItems` runs, because `buildItems` adds rows as a side effect. The local `primaryItems` still shadows the field and feeds `secondaryItems`. A null entry and an empty list are still treated alike, giving no header and no rows. I am keeping the call sites as they are rather than adding accessors on the store, since the adapter is the only reader here.

In `getView`, each `MuteItem` row looks up its source with `getServiceConfig(item.info.id)`. The config lookup is keyed by the service, and `id` is probably the mute's own identifier, so the icon resolves wrongly. I am switching the lookup to `item.info.serviceUrl`. `source` itself is not null-checked before `source.tagText` is read, so I still need to check what `getServiceConfig` returns for an unknown key. A test should cover three cases: an empty store gives no headers, a store holding only cover-story mutes shows just that group, and each row's image comes from the config for its service.